The static debug flag on DordeRexExecutor is called `enabled`, but it is only ever set through `setInner` and means "use the internal network." The name hides that meaning from readers of ServerConfig. It should be named after the setter so the host, env name and env type logic read clearly.

Right now DordeRexExecutor holds a protected static boolean `enabled`, default false. `setInner(boolean enabled)` writes to it only when `config.isDebug()` is true and otherwise logs an error. ServerConfig reads the flag in `getServerHost`, the port method, `getEnvName` and `getEnvType`. When the formal-URI flag is off, the flag picks between the intranet address and the sandbox host, "Intranet" and "Sandbox", and env type 2 and 1. The name `enabled` says nothing about any of this, and it does not match the setter.

I'm renaming the field to `inner` and renaming the setter's parameter to match. That means the assignment becomes `DordeRexExecutor.inner = inner`. Every read and doc comment in ServerConfig also has to change, and the project still needs a search for other uses. Behaviour stays exactly the same, so a test only needs to check that `setInner(true)` in debug mode still makes `getEnvType` return 2 when the formal-URI flag is off.